The page-controller base class that all play-page components extend now has one shared set of hook names and return types. The scene-mode component still overrides the old names and still returns the old fragment type. Its overrides no longer match the base contract, so the scene-mode pages, its full-screen controller and its key are not wired in the way the live page now expects. Bring the scene-mode component in line with the shared contract. Keep its behaviour the same: when the scene-mode page appears, which controller it builds, and that it has no play-view overlay.

SceneModeComponent extends PlayPageController, but it still overrides createComponent, isCaptureEnabled, isRecordEnabled, getComponentKey and createLandscapePlayView. Its two page factories return ComponentFragment. The sibling components are moving to createController, supportsMultiWindow, isFullScreenLocked, getKey and createPlayView, with pages typed as ComponentFragment2. Judging by ScrollHintPlayComponent, LivePlayTitleComponent and the factories, that is the shape the base class now declares. With @Override on every method, the stale names will not compile. So I rename each override and widen the page return type to ComponentFragment2, which VisSceneModeFragment probably already satisfies. The bodies stay as they are. The controller is still a FullScreenComponentController, getKey still returns componentKey, and createPlayView still returns null because this component has no overlay. The two boolean hooks keep returning captureEnabled and recordEnabled. Whether those fields really mean "supports multi-window" and "full-screen locked" still needs a look before I rely on the mapping.

isSceneModeSupported reads fragment.deviceInfo directly. I switch it to fragment.getDeviceInfo(), since direct field access is probably no longer available from Java. I keep the logic exactly as it is. The device info is read once into a local and read again for the online check, as the comment describes. The check is true only when getSupportSceneSwitch() equals 1 and the device is online. A null device info or null DeviceSupport still gives false. The landscape page additionally requires Constant.FEATURE_ENABLED, and the portrait page does not. I considered tidying the repeated reads, but that would change the method's shape in what should be a pure contract alignment, so I leave it.

The other components on the page have to be aligned the same way, and any caller that still invokes the old names needs updating. A test should pin down the following. With supportSceneSwitch equal to 1 and the device online, the portrait page is a VisSceneModeFragment. The landscape page is one too, but only when the feature flag is on. A null device info, a different capability value or an offline device yields null pages. createPlayView returns null. getKey returns the component's key. createController builds a FullScreenComponentController regardless of playNow.